When the media-mark request on the payment accepted screen fails, or succeeds without the expected data, the progress indicator keeps spinning and the user sees nothing. The screen should stop loading and show an error message instead, so the user is never left waiting forever.

Right now the subscriber in PaymentAcceptePresenter has a gap in its success handler. When the outer check passes but the inner condition fails, nothing happens: no message and no call to showProgressIndicator(false). The error consumer is just Throwable::printStackTrace, so a network failure or parse error also leaves the spinner running. The success branch and the branch that already shows response.getGetMediaMarkResponse().getMessage() both handle their cases properly.

I'm adding an else branch for the missing-data case. It hides the progress indicator and shows the string R.string.detail_movie_no_disponible, because from the user's point of view the movie simply isn't available. I'm also replacing the error handler with a lambda that always hides the indicator first. If the throwable is a CinepolisNetworkException, I show its own message, which is probably meant for users. Anything else gets R.string.error_generic, so raw exception text never reaches the user. Both string resources need a check that they exist. Tests should cover each path: the missing-data else, a CinepolisNetworkException, and some other exception. Each should assert the indicator is hidden and the right message is shown.